The network layer does not build. The token-refresh interceptor is written against a login type and token field that do not match the session object the app actually hands to the network module, and one Retrofit call cannot infer its type. Make the interceptor depend on the real signed-in session so that reading, refreshing and logging out after a 401 work again.

TokenRefreshInterceptor takes a dagger.Lazy<LoginProvider> imported from app.auth and builds the Authorization header from auth.token. NetworkModule, however, imports LoginProvider from a different package and passes it in directly rather than lazily, so the two sides disagree. I am adding a narrow LoginAuthenticator interface in app.auth with isLoggedIn, getAuthNetwork, refreshToken and logout, which is exactly what the interceptor uses. The LoginController can then be bound to it instead of the network layer depending on the whole login class. The AuthNetwork it returns exposes accessToken, not token, so the header has to read that field. Separately, retrofit2.Response.error(code, body) has nothing to infer its type from when it goes straight into ErrorResponse.parse, so I give it an explicit <Any>.

Keeping the dependency Lazy matters: the login side probably needs the network services itself, and an eager injection would form a cycle. NetworkModule's builders and provide methods, and the generated factory's session parameter, need to change to the Lazy interface type too. A test should check that a signed-in session sends "Bearer " plus the access token, and that a 401 whose body has the code device_authentication_failed comes back unchanged, without a refresh or logout.